The VPN lease code does not agree with itself. The response handler, the lease client, the lease state holder and the VPN service each use a different name for the same things: the polling task, the token's expiry time, the lease's end time on the elapsed clock, and the listener callback that fires when a lease is ready. As a result, the pieces do not fit together. Please make the names consistent across these parts so the lease flow builds and reads as one design. Polling, refreshing, expiry and stopping should keep working exactly as they do now.

The handler's success path already writes la.token and la.revision and calls l.listener.onLeaseReady(l.leaseState.token). In the same path it sets la.tokenExpiry and l.leaseTimestamp. When the status is "pending" it posts a ManagedLeaseTask with argument 2 after 2000 ms. After an accepted refresh it posts a ManagedLeaseTask with argument 3 after 30000 ms. Around it, the state holder declares leaseToken, leaseIssuedAt and leaseExpiresAt and has no revision field. The client's checkLease posts a LeaseRunnable, its Listener declares onError rather than onLeaseReady, and the service overrides onLeased and imports ManagedLeaseTask. So the poll task has two names, and the expiry fields and the callback differ between the code that writes them and the code that declares them.

I'm settling on one vocabulary. The task becomes LeasePollTask everywhere. The holder uses token, issuedAt and expiresAt, plus a revision field, because this handler assigns la.revision. On the client, the end-of-lease field becomes expiresAtElapsed. The name makes clear that it lives on the elapsed-realtime clock, which distinguishes it from the holder's expiresAt. I considered keeping the older names and adapting callers to them. That would leave the holder's lease-prefixed fields clashing with la.token and la.revision, which this handler already uses. Java also has no field aliases, so two parallel fields would drift.

This is a rename only. The guards stay as they are: ttlSeconds <= 300, rt >= 0, nowMs >= rt, the tokenLifetimeMs overflow check and the remainingSeconds upper bound. The Math.max clamp and the hasLease gate on onLeaseReady also stay. The comments that mention tokenExpiry, leaseTimestamp and ManagedLeaseTask need to follow the new names. Beyond this file, the task class itself needs its new name, and any other reader of the old field names probably still needs a look.

A test should pin down the following behaviour. A "pending" reply schedules a poll task with argument 2 at 2000 ms. In the example, expires_at 1000 and server_time 880 give 120 s; with rt 50000 and now 51500, expiresAt becomes 170000. With 600 s remaining and 2000 ms elapsed since rt, expiresAtElapsed lands at nowMs2 + 598000. onLeaseReady fires only on the first accepted lease. A refresh schedules argument 3 at 30000 ms.